The transfer screen's click and text-watcher handlers use local variables named amountA, amountB, count1, count2, totalMoney1, sa and a. These names say nothing about what they hold. They also make the minus, add and transfer branches hard to tell apart when reading or debugging. I'd like these locals renamed so that each name states its role: the amount read for a decrement, the amount read for an increment, the count being transferred, the starting total, and the typed value. Behaviour must stay exactly as it is. The goal is only to make the quantity logic easier to maintain.

The onClick switch in CardTransferActivity has three branches that each read amountEdit, and each branch names its locals with arbitrary suffixes. The re_minus branch reads the text into amountA and parses it into count1. It decrements only while count1 is above 0, then shows count1 times product.getCurrentValue() through FormatUtil.getCount. The re_add branch reads amountB and still uses a plain count. The transfer branch parses amount into count2 and proceeds only if count2 is greater than 0. Elsewhere, the initial setup computes totalMoney1 as 1.00d times the current value when product.getNumber() is above 0. The watcher's onTextChanged parses sa into a and clamps it to product.getNumber(). The suffixes exist only to avoid clashes between branches that share one switch scope, and they hide what each value means.

I'll give each local a name tied to its branch. For re_minus that means minusAmount and minusCount. For re_add it means addAmount, and count stays as is because it's already unambiguous there. The transfer branch gets transferCount and the setup gets startMoney. In the watcher, sa becomes amount and a becomes typed. I could wrap each case body in braces to scope the variables and reuse short names. That would change indentation across large blocks and add churn for no gain, so distinct descriptive names are the smaller edit. The companion screens, OrderPayCardActivity and OrderPaySuccessActivity, get the same treatment, with names such as minusQuantity, addQuantity, homeEvent and purseEvent, so the style stays consistent.

Scope collisions are the main edge case. All the case locals in onClick share one switch block. The transfer branch already declares a String named amount, so the new names must not reuse amount or count in that block. minusAmount, addAmount and transferCount are safe. In onTextChanged, the name amount is fine because it sits in a different method. However, that method's parameter is named count, so I must not rename a to count. typed avoids that. I also need to check that nothing declared later in the transfer branch, past the date handling, is already called transferCount or minusCount.

Every comparison and expression stays the same. That covers the > 0 checks, the < product.getNumber() guard, the > product.getNumber() clamp in the watcher, the 1.00d multiplier, and the "￥" prefixes. Only identifiers change, so the compiled logic is equivalent. The watcher's re-entry note still holds, because setText is still called with the maximum and that value no longer exceeds the limit.

No new behaviour needs testing, but a quick regression check should confirm the flows still work. Minus should stop at 0 and show ￥0 there. Add should stop at product.getNumber(). Typing a value above the held count should clamp it and update the total. The screen should start at quantity 1 with one unit's price when anything is held. A clean compile already catches most mistakes, such as a missed rename or a duplicate declaration.